SelectionSetListener does not compile. It imports and implements the alias listener under the name TtsAliasDialog$OnAliasSetListener, but that listener is a nested interface inside TtsAliasDialog. The class should refer to the interface correctly so the alias-setting callback from the dialog type-checks and builds.

SelectionSetListener currently imports com.fenlador.lib.tts.ui.input.TtsAliasDialog$OnAliasSetListener as if it were a top-level type. It lists that name in its implements clause next to IBreakTimeSetListener and IPhonemeSetListener. TtsAliasDialog declares OnAliasSetListener as a public nested interface with onAliasSet(String name, String alias). The dollar-sign form is a binary name, not a source name, so javac cannot resolve it. I'll import TtsAliasDialog itself and implement TtsAliasDialog.OnAliasSetListener. That matches how MultiCallbackHandler already declares the same interface.

The other option is to import the nested interface directly and implement it by its simple name. Using the qualified form makes it clear the listener belongs to the alias dialog. Only the import and the type name change. The fields owner and selection stay as they are. The class's existing onAliasSet implementation, which isn't in this part of the file, probably already matches the interface's signature, but I still need to check that. Another file that imports the dollar form gets the same import fix. The test is simply that this class compiles and can be passed to setOnAliasSetListener.